When a coroutine collector in the videos player fragment throws, the failure only reaches the coroutine machinery's default handling. It never reaches the SDK's own error path. Such failures should go to the SDK's global throwable catcher, the same as other SDK errors, so that they are reported consistently.

VideoPlayerFragment builds its viewScope from a SupervisorJob and Dispatchers.Main and nothing else. The supervisor keeps one failing child from cancelling the rest. But with no CoroutineExceptionHandler in the context, an uncaught throwable from a launched collector goes to the platform's default handling, which on the main thread probably takes the process down. That bypasses BlazeSDK.globalThrowableCatcher.

I'll add a CoroutineExceptionHandler to the scope's context that forwards the throwable to globalThrowableCatcher(throwable, null). The null second argument is there because no extra context is at hand. I'm doing this once on the scope instead of wrapping each collector in try/catch: the scope is the single place every collector launches from, so the handler also covers collectors added later. Cancellation exceptions never reach such a handler, so normal teardown stays quiet. A handler only sees exceptions from launch, not from async. Whether any collectors use async still needs a look. A test should make a collector throw and check that the catcher receives it while the player keeps running.